The event database test mixes two concerns: the events themselves (counting, querying, batching, deleting) and the app-id configuration records (saving, loading, updating configs and app-id statuses). The app-id part is to no longer be covered by this test, so the suite should cover only events, their files and their upload. At the same time, the batching check is thin. It claims that types 1 and 2 share priority 1 but only proves it for type 1. The test should confirm both types, so a wrong priority mapping cannot slip through unnoticed.

Right now `EventDatabaseTest` has two strands. `eventsAreCountedQueriedBatchedAndDeleted` inserts three `TrackEvent`s: a "start" of type 1 under "key", a "level" of type 0 under "key", and a "start" of type 2 under "other". It then checks counts, the oldest events and one priority-1 batch, and finishes with deletes. `appIdConfigsAreSavedLoadedAndUpdated` saves an `AppIdConfig` twice, reads it back through `queryAppIdConfigs`, then saves and updates `AppIdData` rows and reads them through `loadAppIds`.

The app-id strand goes. This test's job is events, their files and their upload. Configuration records are a separate concern, and keeping them here ties the event tests to an API that is leaving the test's scope. Once that test method is deleted, its imports are unused: `SparseArray`, `AppIdData` and `AppIdConfig`. I remove them, and I rewrite the class comment so it no longer promises app-id configs. Whether `saveAppIdConfig`, `queryAppIdConfigs`, `saveAppIds`, `updateAppIds` and `loadAppIds` are still called from production code, or are covered somewhere else, still needs a look before anyone relies on that coverage.

The batching assertion is the real gap. The comment says types 1 and 2 are stored at priority 1, but only the type-1 "start" under "key" is checked. The type-2 insert under "other" currently discards its id, so nothing can be said about where it lands. I keep that id in a local `other` and add a second `queryEventBatch(60_000, 0, "other", 1, 0)` whose `ids` must be exactly that one event. That pins type 2 to priority 1. The existing "key" batch already implies that the type-0 "level" event is not at priority 1, because the batch holds only `start`. I reword the comment to say type 0 is not at priority 1 as well. With both calls written inline on `.ids`, the local `EventBatch` variable and its import are no longer needed, so I inline the variable and drop the import. An alternative would be a separate test for the priority mapping, but the three inserted events already cover all three types, so extending this test costs nothing.

For edge cases, the extra batch query must not consume or alter rows. The later `deleteEvents(0, 1_000, "other")` still expects to remove exactly one event, and the final `queryEvents(10, …)` still expects one left. If `queryEventBatch` turned out to mark or move rows, those counts would break, and the test would show it. The batch is matched on `Collections.singletonList`, so an extra stray id, such as the type-0 event wrongly promoted, fails the test rather than passing quietly.

The finished test should pin down that type 1 under "key" and type 2 under "other" each make up a priority-1 batch of exactly their own id. Everything else in the events flow stays as it is: the three counts, the two oldest events with "level" second, the single delete and the app-key delete.